The speakerphone button's layout rule in VVMApplication passes a bare -1 as the "on" value for aligning to the parent's right edge. A comment is needed to explain that magic number. The code should say what it means directly, so readers don't have to know the constant's value.

In two places VVMApplication builds RelativeLayout.LayoutParams for speakerphoneBtn. The width is WRAP_CONTENT and the height is the intrinsic height of header_loudspeaker_off. Each place then calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The first place carries a comment saying -1 is the value of RelativeLayout.TRUE. The second place has no comment, so a reader there just sees an unexplained -1. Behaviour is fine. The issue is readability and consistency.

The clean fix is to pass RelativeLayout.TRUE itself in both calls. That is the same value, so layout behaviour does not change. I could use the single-argument addRule overload instead. Using the named constant is the smaller change and keeps the two-argument form already in use. The existing comment can stay, since it now just describes the constant.

No test needs to change. The button should still align to the parent's right in both code paths.